Enabling or disabling gesture unlock or fingerprint unlock, and saving a gesture password, sometimes does nothing for the current user. The passed uaid can equal the current user's uaid and still fail the check. These should work whenever the uaid matches the current user's by value.

Three places in TUser check a String uaid against Base.getCurrentUserUaid() with the != operator: setGestureEnable, setFingerprintEnable and saveGesturePassword. In Java that compares references, not contents. When the caller's uaid is a different String instance with the same text, for example one built from storage, an intent extra or concatenation, the guard treats it as a different user. The setters then return early, and saveGesturePassword returns -1. Whether this shows up depends on interning, which is why it is intermittent.

I'll switch each check to !Objects.equals(uaid, Base.getCurrentUserUaid()). That compares by value and handles null on either side without throwing. Calling uaid.equals(...) would throw if uaid is null, and saveGesturePassword only runs isValidUaid after this check. With Objects.equals, two nulls count as a match. In saveGesturePassword the isValidUaid check that follows still applies. The two setters have no such check, so that case probably needs a look. The java.util.Objects import may need adding, and other uaid comparisons in the project probably deserve a look too. A test should call these methods with a non-identical but equal String, e.g. new String(currentUaid), and confirm the flag or password is saved. Another should confirm that a different uaid is still rejected.